The notice list's adapter sets its row entry animation with a bare number, 2, whose meaning lives only inside BaseQuickAdapter and has to be explained in a comment. The call should name the animation it means, the scale-in effect, so readers see it directly, and the invite log list should read the same way.

In NoticeFragment, once the rows arrive, the code builds a NoticeAdapter and calls openLoadAnimation(2). A comment admits that the meaning of 2 is defined by BaseQuickAdapter. So nobody can tell which animation the list uses without opening the library. InviteLogFragment makes the same call with 2 and has no comment at all. I plan to pass BaseQuickAdapter.SCALEIN instead of 2. That constant should hold the same value, so the animation the user sees probably doesn't change. I'll confirm this against the library's constants before relying on it.

The other choice would be to keep the literal and write a better comment. But comments drift, and a named constant documents itself. So I'm also cutting the comment down to say only what the call is for. BaseQuickAdapter has to be imported in both fragments; the notice file probably already imports it, but I still need to check. Nothing else about setup changes: setPreLoadNumber(1), setAdapter and addListener stay as they are. There's no real logic to test here, so a quick manual check that the rows still scale in is enough.